The news list adapter and several nearby screens read values out of String-keyed, String-valued maps but still cast every lookup result to String by hand, and one loop over map entries casts the iterator's result to the type it already has. These casts do nothing except produce redundant-cast warnings and clutter code that is already hard to read. Please clean them out across the adapter, the header carousel, the collection list and the personal info screen, so the build is quieter and real warnings stand out, without changing what any screen displays or does.

In NewsAdapter, the block that fills the row fields pulls "fileID", "title", "tag", "publishTime", "realPublishTime", "pic1" to "pic3", "imgUrl" and "articleType" from item, and every lookup is wrapped in a (String) cast. The same cast appears on each read of "音频文件" in the small, big and big-active layouts, and on the six activity, vote and ask start and end times read through activeEndKey, activeStartKey and their siblings. item is a String-valued map, and the header view shows its rows declared as HashMap<String, String>, so get already returns String and the casts are pure noise. I'll still confirm the adapter's own declaration of item before relying on that.

The cause is only that the code was written as if the maps held Object values. The compiler accepts the casts and flags them as redundant, and with twenty of them in this adapter the useful warnings get buried. The fix is to drop each cast and leave the expression otherwise untouched. I considered helpers such as getString(item, key) with a default value, or moving the lookups into a model class. Either would change null handling and would reach into behaviour that this cleanup is not meant to touch, so the smaller change is the right one here.

Behaviour has to stay the same, and removing a cast that always succeeds does not alter evaluation. A missing key still gives null. So the null and empty checks on publishTime and realPublishTime work as before, and so do the moduleName length checks. Those keep their current thresholds: longer than three characters with an "mp3" ending in the small layouts, any non-empty value in the big ones. In the header view, readCount is built by concatenation, so a missing "countClick" still turns into a non-empty string, as the nearby comment says. Dropping the parentheses and cast there does not change how that string is built. Integer.parseInt on a null "sizeScale" still throws and is still caught. In MyCollectFragment, parsing "colectID" keeps whatever it does today when the key is missing.

The other files get the same treatment. In NewHeaderView, the header lookups for articleType, title, tag, publishTime, the pic1/pic2/pic3 fallback chain, imgUrl and sizeScale all lose their casts. In MyCollectFragment, the collect ID lookup passed to Integer.parseInt loses it too. In PersonalInfoActivity, the iterator is already typed as Iterator<Entry<String, Object>>, so the cast of next() to Entry<String, Object> goes as well. Any other remaining spots in the project that cast lookups from String-valued maps probably deserve the same pass, but each one needs its map's declared type checked first. A cast on an Object-valued map is not redundant, and removing it would break compilation.

For each cast I remove, I check that the map's declared value type is exactly String, and not a raw HashMap or a wildcard type. With a raw type, removing the cast would either fail to compile or quietly change the types, and the compiler is the check here. The non-ASCII key "音频文件" and the misspelled "colectID" stay exactly as they are, because they have to match the keys the data source writes.

There is nothing new to unit test, since runtime semantics don't change. What should be pinned down is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. If the adapter's row binding has tests, or they are easy to add, they should show the same title, formatted time, read-count suffix and audio or video tag for sample rows before and after. That includes rows with missing keys, so the null paths are shown to be unchanged.